A signed-in user who opens the app never reaches the IM server, so private chat in the room cannot send or receive messages until something signs them in. On start the app should connect to IM with the saved token, and voice notes need a recording location.

In onCreate, FoamApplication currently sets NetClient's base URL and token provider, then calls loadSession, which reads the stored session into mToken, mUserName and mUserAvatar. Nothing connects to the IM server, so a user coming back with a stored session gets no incoming private messages and cannot send any. The new RongCloudUtil.connect(token) registers the receive listener and signs in. Calling it from the application after loadSession covers returning users. I pass mToken only when it is non-null, so a user who has never logged in does not try to connect with no token. Login itself probably needs to make the same call, and I still need to check that.

The private-chat voice recorder needs a file path. I keep one reusable file, chat_voice.m4a under cacheDir, in mChatVoicePath. cacheDir only exists once the Application is created, so I set the path in onCreate and not as an initializer on the field. The test helper startServerAndSignIn stores a session and calls connect just as login would, and the dialog tests should check that sent and received private messages show up in both the list and the conversation.